When the pocket mode is chosen from the main screen, the countdown screen does not show a countdown. It should show the mode's title and description with the seconds left, count down to zero, then return to the main screen and send the user to the home screen so the phone can be pocketed.

Right now `LanroNexScreen` falls back to the base class's `Content`, because its countdown body is commented out. Choosing pocket mode therefore opens a screen with nothing counting. The count itself probably already lives in `CountDownCoroutine` and `LanroNexViewModel`. I plan to give the screen a real composable that reads the title and content from the route data and shows the seconds from the view model's flow. Rather than rewriting the coroutine, I'll supply the names it expects: a done-state enum for the EventBus, a `setFlowValue` alias on `ComposeDimens`, and a small navigator holder that pops the back stack.

The job should be launched in `viewModelScope` and only when `countdownJob` is null. That way recomposition or a configuration change doesn't start a second count. The test in `MainScreenTest` should click the pocket mode title and wait one second. It should then find the title, the content and "4", which suggests the count starts at five. After four more seconds it should find the route back on "MainScreen" and a started intent with the HOME category.